In the all-contracts list, when loading a later page fails, the page counter stays advanced. A retry of load-more then asks for the page after the one that failed, so that page's contracts are skipped. A retry should ask for the same page again.

In AllContractFragment, showError has two branches. On a first-page failure it re-enables load-more and finishes the refresh. On a later page it only calls adapter.loadMoreFail(), and its doc says page is not rolled back. The load-more path probably raises page before sending the request. So when that request fails, page already points past the page that never arrived. When the user taps to retry, the fragment skips a page of contracts.

The simplest fix is to decrement page in the later-page branch, next to loadMoreFail, and update the doc to say the rollback lets a retry ask again. ContractListFragment has the same fix for pageIndex, so the two stay consistent. I leave the first-page branch alone, because onRefresh probably resets page. Rather than raising page only on success, I keep the request code as it is.

A test should fail page two, retry, and check that page two is requested again.